Tapping to view logistics from the invoice screen crashes if the order detail has not loaded yet, or if its track list is missing or not an ArrayList. The logistics screen should open anyway and show its empty state when there is no tracking data.

In ViewInvoiceVM the click handler builds a Bundle with source, express_info and express_track_info, then starts ViewLogisticsAt. The track list goes in by casting value?.express_track_info straight to ArrayList<ExpressTrackInfo>. That is an unsafe cast. If value is null because the detail has not loaded, or the list is null, the cast throws. It also throws if the list is some other List implementation. I could switch to a safe cast with as?, but that would silently drop a valid non-ArrayList list.

Instead I'll copy into a new ArrayList built from express_track_info.orEmpty(). Null becomes an empty list, and any List is kept. The extra copy costs little. express_info still goes through as it does now and may be null. A test should check three cases: a null value, a null track list, and a non-ArrayList list. Each should reach the logistics screen without a crash, the last with all its entries intact. I should probably also check that ViewLogisticsAt actually shows an empty state for an empty list.